Many views (gifts, interests, invisibility, discovery, carousel, account search and others) subscribe to manager events by calling a helper named LikeUtil. The helper has nothing to do with likes, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In GiftProfileModuleView, once a session is present, the view subscribes to the gift collection manager by calling LikeUtil.registerViewListener(this, session.getGiftCollectionManager()). Many other views make the same call for unrelated managers: InterestDetailView and InterestsModuleView for interest events, InvisibilityModuleView, DiscoveryModuleViewV2 for convo and connection events, ExtendedProfileEditView, CarouselListItemView and AccountSearchResultsView. None of them deals with likes. A stale comment in ProfileGreetingsLikesModuleView even refers to a LikeUtil.setupLike before approveLike, which does not match the approveConnectionRequest call that follows it. The name points readers to the wrong idea.

I'm renaming the class to ViewListenerTracker, which says that it tracks view listeners. I'm keeping the method name and signature as they are, so each call site only needs its import and class prefix updated. I'll also fix that comment. Every caller has to move together, and I still need to check the helper class itself and any other references to it. The change should not alter behaviour. A compile check plus one event test, such as a gift or interest event still reaching onEvent, should be enough.